Running an operation as administrator on the client fails with a NullPointerException whenever no context bean is present. In those cases the thread's existing WTContext is what is in use, so the elevation should apply there instead. Callers need admin-run operations to work with or without a bean, and the original authentication must still be restored afterwards, even when the operation throws.

Right now runOperationAsAdminOnClient always calls contextBean.getAuthentication() and setAuthentication(). The old comment admits that some branches leave contextBean null, and in those branches this throws a NullPointerException. When there is no bean, the calling thread probably relies on its existing WTContext. Its authentication is held by the default RemoteMethodServer, so that is where the swap has to happen. The fix is to take RemoteMethodServer.getDefault() only when contextBean is null. I then read the current authenticator from that server, set a GatewayAuthenticator for ADMINISTRATOR_NAME on it, and restore the old one in the finally block. When a bean exists, the bean path stays exactly as it is.

I pick the target once, up front, as a server-or-null reference, so the get, set and restore all act on the same object. If I checked contextBean separately each time, the restore could in principle go somewhere other than where the elevation happened. One case to watch: the server's current authenticator might itself be null, and putting null back should be allowed. The callers that reach this with no bean still need a look to confirm the default server is the right one for them. A test should run a callable with no bean and check that the server's authenticator is the admin one during the call and the original one afterwards. It should also cover a callable that throws, and confirm the bean path behaves as before.